In the playlist manager's expandPlaylist, the local variable that holds the built playlist is called expander1. It sits right next to a builder named expander, so the method is confusing to read. It should get a name that says it holds the expanded playlist, and behaviour must not change.

Right now expandPlaylist declares expander1 as null. Under the cancellation and other checks, it is assigned from expander.addTracks(files, titles, descriptions, trackTypes).build(), and then it is returned. The only thing that separates the builder, expander, from the result it produces, expander1, is a trailing digit. That makes the method easy to misread. A name like expandedPlaylist matches the return type and the method's purpose. I'm keeping the single-exit structure rather than returning directly from the inner block, so the change stays a pure rename and the null-on-cancel path is untouched.

The variable is local, so no other code depends on it. The matching cleanups of PERMSSION_* and toolbarColor2 in the activity are separate renames. There is no behaviour to test. The existing expandPlaylist paths should still return null when cancelled and the built playlist otherwise, and a compile check is enough to confirm it. The comment about incomingPlaylist being dereferenced before the null check stays as it is.